The queue view model's constructor, which merges the realtime notification socket flows into one buffered ticket event flow, is written with type and value names whose meaning is unclear. That makes it hard to review or change safely. I want it expressed in the standard coroutine flow vocabulary, with no change in behaviour: both sources are still merged, and senders still wait instead of dropping events when the buffer is full.

Today the constructor stores `NotificationSocket.events` in a local typed as `F_2`. It wraps that in `new G7.g_2(2, inboxView)` and puts it in an array with `NotificationSocket.updates`. It reads `G7.t_2.a` into `i`, merges the array with `A7.r_2`, and builds `ticketEvents` as an `H7.q_2` using `k7.j_2.Y`, capacity -2 and `F7.a_2.SUSPEND`. The comment says SUSPEND keeps socket events from being dropped. None of these names say what they are. My reading is that `F_2` is a mutable shared flow, `g_2(2, …)` is a read-only view of it, `t_2.a` is the default merge concurrency and `k7.j_2.Y` is the empty coroutine context. I still need to confirm each of these before relying on it.

I will keep every argument in the same place and swap in the kotlinx equivalents: `MutableSharedFlow`, `FlowKt.asSharedFlow`, `FlowKt.getDEFAULT_CONCURRENCY()`, `EmptyCoroutineContext.INSTANCE` and `BufferOverflow.SUSPEND`. I won't change the capacity or the merge class, so the only thing that moves is the names. The `G7.F_2` import goes away. `NotificationSocket.events` probably has to be declared as a `MutableSharedFlow` for the assignment to compile, so that declaration needs a look. A test should emit on both sources and check that each event reaches `ticketEvents`. It should also check that with a slow collector the emitter suspends and no events are lost.